In CompressController, the parameter of openDownloadedAttachment is named attachmentUri, but it actually holds a DownloadManager download id. The Javadoc has to warn readers about this. The parameter should have a name that says what it holds, so the code is clear without that warning.

Today openDownloadedAttachment takes a long called attachmentUri. It passes that value to DownloadManager.Query.setFilterById, then reads COLUMN_STATUS from the first row of the cursor. The name suggests a URI, but a long passed to setFilterById can only be a download id. Because the name misleads, the Javadoc starts by explaining that the argument is an id and not a URI. Renaming the parameter to downloadId fixes the cause, so I can drop that sentence and keep only the behavioural part: a successful download with a non-null local URI goes on to sharing, and any other status just closes the progress dialog.

This is a pure rename inside one method. The signature's type and position stay the same, so callers are unaffected. The only in-body use is the setFilterById call, which needs updating. Behaviour does not change, so there is nothing new to pin down in a test.